The payment-method screen fetches its title bar through the unclear accessor chain `c().a(...)` and wires its back button with a listener setter that is inconsistent with the other screens. The lookup should read clearly, and the back/close behaviour must keep working.

In onCreate, PayMethodActivity currently gets its TitleFragment with `this.c().a(R.id.title_bar)`. It then sets the title and the back drawable, and attaches PayMethodCloseListener through `setOnLeftClickListener`. The `c().a(...)` call is opaque. The readable form is the support fragment manager's `findFragmentById`, and RecommendShopActivity and ProductsListActivity already use it. The listener setters are also scattered across several names. This effort settles on `setLeftClickListener`, `setRightClickListener` and `setCloseListener`, so I switch this screen to `setLeftClickListener`. Title setup and the button drawable stay as they are.

TitleFragment's old setter names probably go away in the same effort. Every caller needs updating together, including PaymentFiledFragmentActivity, OrderDetailActivity, LoginActivity, EvaluateActivity and others, or the build breaks. A check should confirm that the title bar is found and the title text set, and that pressing the left button on this screen still runs PayMethodCloseListener.